The scan screen keeps holding the camera while it is in the background. Leaving the screen only stops the preview, so other apps cannot use the camera until this screen is destroyed. The camera should be freed whenever the screen is paused and reopened cleanly when it comes back. On return there should be a single working preview, autofocus should run again, and scanning should work as before.

Right now onPause calls releaseCamera, which stops the preview and clears previewing, then sets isFirst to true. The mCamera object stays open, though. Only the teardown block that runs cancelAutoFocus, stopPreview and release actually frees it, and its comment says only onDestroy does that. Because mCamera is still non-null, onResume never takes the initViews branch after a pause. It calls restartCamera on the same camera. That is why the device camera stays locked while this activity sits in the background.

The fix is to release mCamera in onPause right after releaseCamera, set it to null and remove mPreview from scanPreview. With mCamera null and isFirst true, onResume then goes through initViews and builds a fresh camera and preview. I could release inside releaseCamera instead, but restartCamera probably relies on the paired stop-then-restart behaviour elsewhere, so I keep the change in onPause. Removing the old preview view matters because initViews probably adds a new one, and I don't want two surfaces stacked in scanPreview.

The catch is previewing. releaseCamera clears it and doAutoFocus checks it, so a camera reopened through initViews would never keep focusing. I set previewing to true in the initViews branch of onResume, and I update the field's comment and the onResume and onPause comments to match. The "only onDestroy releases" comment is no longer true, so it goes. A test should cover a pause/resume cycle. While paused, another client should be able to open the camera. After resume there should be exactly one preview child, autofocus should keep cycling, and a barcode should still scan.